Visibility calls across the codebase pass raw integers, 8 and 0, instead of the named View constants. Readers have to decode the numbers, and several comments exist only to explain them. Every such call should state its intent directly, with no change in behaviour.

In DownloadProgressView the chronometer setup hides the timer with setVisibility(8). The tick listener also hides it when the remaining time, base minus SystemClock.elapsedRealtime(), is at or below zero, and otherwise shows it with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden behind magic numbers. I'll replace them with the constants. The values are identical, so nothing in the timer logic or its edge cases moves.

The same pattern appears in adapters, holders, dialogs and activities. Some of those files need an android.view.View import, and the rest probably get View through an existing import or inheritance. This file likely already references View, but I should confirm it compiles. The "8 is GONE" comments become redundant and could be trimmed later. No new test is needed beyond the existing ones still passing, since the compiled values are the same.